Tapping the mini player on the home screen is supposed to open the player fully, but the click route for it (case 24 in ClickRouter) calls expand() on the binding's miniPlayer view, which it doesn't support. The tap should bring the mini player's bottom sheet to its expanded state.

Today ClickRouter routes case 24 by casting the target to HomeBinding and calling expand() on miniPlayer. The mini player view sits inside a bottom sheet in a CoordinatorLayout. The view has no expand() of its own, so this call is probably what fails. The sheet's state belongs to its BottomSheetBehavior, so the fix is to get that behavior with BottomSheetBehavior.from(miniPlayer) and set its state to STATE_EXPANDED. That needs the material bottomsheet import. I'd rather do this than add a helper method on the view, because the behavior is the single owner of the sheet state.

One edge case: BottomSheetBehavior.from throws if miniPlayer's layout params don't carry a BottomSheetBehavior. I need to confirm in the layout that the sheet behavior is set directly on miniPlayer and not on a parent. A short comment should say the click opens the sheet fully. A test should click the mini player and check that the behavior's state ends up STATE_EXPANDED.